The item-window UI tests (socket, forge, enchant) each carry their own copy of the same helpers. Those copies tap a row in the popup menu, dismiss the item description panel, find the top scene, and read a grid cell as an item slot. Every test also spells out the same steps to open the bag from the main menu and tap an item in it. Any fix to this flow has to be made several times, and a new test has to copy it again. The bag, menu and grid steps should live once in the shared test base, so that these tests and later ones, including tests that talk to NPCs, use one tested path.

At present SocketTest, ForgeTest and EnchantTest each hold private copies of choose, top and a cell helper. The copies are identical. choose waits for scene 28, finds the label in the ListBox rawLabels and taps the middle of that row. If scene 103 is the top scene, it taps 103001 to close the description, then waits for the popup to close. Each test then repeats the opening sequence inline: key 66, choose menuText[106], wait for scene 95 with scene 28 gone, read the upAction of cell 2 in grid 95023, and tap it.

I move this into the abstract GameRun base. choose, top and the slot lookup become protected there. I rename cell to slot because the name says it returns an ItemSlot, and it still takes the scene from the grid id divided by 1000. The bag sequence becomes openBag. tapBagItem(i) opens the bag only if scene 95 is absent, reads the item id from the cell's upAction before tapping, and returns it. Reading it first matters: the tests assert on logged packets containing that id, and the tap opens a popup over the bag. The id could be read from the grid afterwards, but returning it keeps the call to one line.

I also add talkTo(npcId) for upcoming NPC tests. It waits up to 10000 ms for SessionState.findActor(npcId, 8) and converts the actor's pixel position through MapView. It taps 20 pixels above that point, probably the actor's body rather than its feet. It taps twice with a 300 ms wait between, because the first tap selects the NPC and the second talks. If the NPC never appears, waitFor fails with a named message rather than a null pointer.

The three tests then drop their private helpers and the ItemSlot and ListBox imports. They call tapBagItem(2) and slot(...) and keep their assertions unchanged. Their passing again is the check on the move. The cases to confirm are that choose still closes scene 103 only when it is on top, and that tapBagItem with the bag already open does not press key 66 again.